Across the app, views looked up with findViewById are still wrapped in explicit casts to TextView, ImageView, Button, LinearLayout and similar types. That pattern dates from before findViewById became generic. The casts now add noise, and lint or the IDE flags them as redundant, which hides warnings that matter. The time table adapter is one of the places with this clutter: its view holders and its player-selection dialog all cast every lookup. The casts should go across the codebase, leaving behaviour, view IDs and field types exactly as they are.

In the time table adapter, every view lookup is cast explicitly. One view holder does this in its field initializers. A comment there explains that those initializers run after super(itemView), so itemView is already set. The UpComingViewHolder constructor does it too, assigning titleLabel, upcomingtext, thumbnailimage, watchbutton and mainlayout. So does the method that builds the select_player_layout dialog, which fetches the three player buttons and the close ImageView.

The cause is historical. findViewById on both View and Dialog is now declared generic, and it infers its return type from the assignment target. That makes a cast like (TextView) redundant, and the tooling reports it as such. I take it that the project compiles against an SDK where the generic signature exists. Other adapters already need the same thing, so this is probably safe, but I still need to confirm the compileSdk.

The cleanup is to drop the cast and let inference pick the type from the declared field or local. I keep every declared type exactly as it is: select_youtube_player stays a Button, close stays an ImageView, and the view holder fields keep their types. Narrowing or widening any of them would be a behaviour change hidden inside a cosmetic one. I also leave structure alone. The initializer-based holder keeps relying on itemView being set before field initializers run, and I don't turn those into constructor assignments, even though the UpComingViewHolder style suggests that option. It works today, and the comment documents why.

One edge case matters. Inference only helps when there is a typed target. A lookup passed straight into a method call, or chained, would need an explicit type argument instead. Every lookup here is a plain assignment, so that does not arise. A mismatch between the declared type and the real view class still fails at runtime with a ClassCastException, at the same assignment as before. The point of failure is unchanged, so nothing new can break. The same removal has to go through the other adapters and activities, such as MyCourseItemRecyclerAdapter, DownloadVideoAdapter, CourseAdapter and ForgotPassword. Otherwise the warnings only partly clear. No unit test really pins this down. A build plus a lint pass showing no redundant-cast warnings is the check. It is also worth inflating each holder once to confirm the lookups still bind.